Several comments in the content command activity still talk about fields and modes that no longer exist by those names. They mention `pvMin`, `INITIAL_MODE` and `SECONDARY_MODE`, but the code reads and writes `fixedCurrentValue` and compares against `DeviceInfo.MODE_NONE`. Anyone tracing the fixed-current and loop-test flow has to translate the comments in their head, and may go looking for fields that are not there. The comments should name the identifiers the code actually uses, so they describe the current behaviour accurately. No runtime behaviour should change.

The code in this activity works with `state.getRequestData().fixedCurrentValue` and `state.getRequestData().mode`, and compares the mode against `DeviceInfo.MODE_NONE`. In `onActivityResult`, the output selection in `showConfirmDialog` and `onBackClick`, the explanatory comments still describe that same state as `pvMin`, `INITIAL_MODE` and `SECONDARY_MODE`. The wording of each comment is otherwise correct. For example, the note that the formatted threshold is captured before the branches overwrite the value still holds. So the fix is to rename the terms and leave the explanations as they are.

I'll do a straight one-for-one substitution. `pvMin` becomes `fixedCurrentValue` in the threshold-formatting note, in the request 11 and loop-test notes, and in the request 12 note. `INITIAL_MODE` becomes `MODE_NONE` wherever a comment says the sequence restarts or starts there. That matches the reset in the `output_4ma`/`output_20ma` branch, which sets `mode = DeviceInfo.MODE_NONE`, and the `mode > DeviceInfo.MODE_NONE` check in `onBackClick`.

The back-click comment also says `SECONDARY_MODE`. I plan to call that `MODE_STANDBY`, which I assume is the constant the back path actually sets before sending command 40. That part of `onBackClick` lies below the lines I'm touching, so I need to check it and confirm the constant's name in `DeviceInfo` before settling on the wording. The next comment line refers to "the SECONDARY branch of translateCode". I'll leave it unless `translateCode` turns out to use a different name as well, which also still needs a look.

I could rename more widely or rewrite the comments, but that would mix a wording fix with a restructure and make review harder. Because only comments change, the compiled behaviour is identical and there is nothing new for a test to pin down. The existing behaviour the comments describe is still worth covering if it isn't already. After request 12, a list result such as "20" should set `fixedCurrentValue` to 20.0 with mode at `MODE_NONE`. Choosing 4 mA or 20 mA should zero `fixedCurrentValue` and reset the mode. The formatted threshold should render 4.0 as "4.000". Last, I'll search the rest of the project for other stray mentions of `pvMin` or `INITIAL_MODE` in comments, so the terminology stays consistent.